The registration screen has several problems. Passwords sent at sign-up and at the automatic login after it should travel in the request body, never in the request address where logs and proxies keep it. Valid addresses with a top-level domain longer than three letters or written in capitals, such as ".info" or ".COM", are refused. When the server's reply cannot be parsed, the loading dialog stays up and the user gets no message. After a successful login the dialog should also close before the screen goes away.

Right now `HttpUtil.request` ignores the difference between query-string and body parameters. It takes every query-string parameter and writes them all into the POST body. I want query parameters to go on the URL and body parameters into the body, which makes the method do what its names say. Once that happens, every caller that passes a password through `addQueryStringParameter` would start putting it in the address. So in this class the `passWord` field of the registration call and the `userPassword` field of the follow-up login move to `addBodyParameter`. The username, email and `resumeId` stay as query parameters. The same switch is needed in the other login calls: the login screen, the login dialog, `MyScActivity` and `ResumeCenterActivity`.

The email pattern in `checkEmail` ends in `[a-z]{2,3}`. That rejects uppercase top-level domains and any domain longer than three letters. I'll widen it to `[a-zA-Z]{2,}` and leave the rest of the pattern alone.

In the registration result handler, a `JSONException` is only printed. The loading dialog keeps spinning and nothing tells the user what happened. I'll show a short toast, "网络连接失败", and dismiss `loading`. On the task-2 login path I'll dismiss `loading` before `finish()`, so the dialog doesn't outlive the activity it belongs to.

For tests, the shared test base can record every URI the app opens, and I can assert that no request address contains "password=". The test should drive registration and then the automatic login, so both requests get checked. I'd also pin down some email cases: a four-letter domain and an uppercase domain should pass, and a one-letter domain should still be refused.